When a proxy is configured with a port above 32767, the proxy's "ip:port" text shows a negative port. Asking that proxy for its socket address either fails or gives a wrong port, so connections through high-port proxies break. Every place that turns the stored port into text or a socket address should use the real unsigned port in the 0–65535 range. This should hold whether the proxy is built directly, copied from another config, or read back from a parcel.

Today the three constructors build mProxyIpStr by adding mProxyPort straight onto the IP string. getSocketAddress passes mProxyPort straight to InetSocketAddress. The most likely cause of negative ports is that the port is held in a signed 16-bit type, probably a short, so any value from 32768 upward sign-extends to a negative int when widened. InetSocketAddress rejects ports outside 0–65535 with an IllegalArgumentException, and the cached string prints something like "-25536". Masking with 0xFFFF at each place the port is widened recovers the unsigned value. I'd rather not change the field's type. That would affect the parcel layout, the Serializable form and whatever the ProxyConfig interface declares, and old serialized instances would no longer match.

There are four places to fix: the main constructor, the ProxyConfig copy constructor, the Parcel constructor that rebuilds the string, and getSocketAddress. Ports below 32768 are unchanged by the mask. Any getter that returns the raw port to callers, and the code that writes the port to the parcel, still need a look so they don't leak the signed value elsewhere. A test should build proxies with ports 8080, 32767, 32768, 40000 and 65535. For each, it should check that toString shows the unsigned number and that getSocketAddress().getPort() matches. It should also round-trip one high-port instance through a Parcel and confirm the rebuilt string is correct.